The icon-upload flow in ScreenContactDetail stores values in locals that are used only once, right before being returned or passed on. This adds noise when reading the code. It should be tightened to match the same cleanup being done in ScreenMain, with no change in behaviour.

In the background task, doInBackground stores the result of MyApp.getIelggControler().updateUserInfo(uid, sign, file) in a String called res and then returns it. Later, in the success path, after the icon cache is cleared and the toast is shown, an Intent for MyApp.ACTION_UPDATE_USERICON goes into broadcastIntent only to be handed to sendBroadcast. Neither variable is read again. I plan to inline both: return the controller call directly, and pass a freshly built Intent straight to sendBroadcast. ScreenMain gets the same treatment for its ACTION_FORCESTOP broadcast.

Behaviour should not change. The same value is returned, the broadcast goes out with the same action, and it still happens in the same order, before the result Intent carrying isEdited is built. I am leaving the separate result Intent as a local, because it needs putExtra before it is used. No new test is needed. A check that ACTION_UPDATE_USERICON is still broadcast after a successful upload would cover it.